The small dynamic product card still refers to the old product picker dialog type and the old resource image loader. The rest of the product list code now uses the renamed picker dialog and a shared product image loader. This card must follow so the build works and images load consistently.

Today `ProductCard.bindProduct` takes a `ProductPickerDialog` and passes it straight to `super.bindProduct`. It then loads the card image with `AppUtils.loadResourceImage(productId, binding.productImage)`. After that it shows the promo label whenever `getQuantityLimit()` is nonzero, negative values included. `BaseProductViewHolder` now takes and implements the callback of the renamed dialog type. This card's signature and its super call therefore no longer match. The sibling holders, `CompactProductCardViewHolder` and the grid and large cards, already use the new type. The compact card and the order lines adapter also move to `loadProductImage`, so the old loaders are probably going away or being folded into it. I could keep a compatibility subclass or alias under the old dialog name, but that leaves two names for the same picker. Matching the siblings is cleaner.

Only the parameter type and the image call change. The argument is still forwarded to the base untouched, and the base already handles a null dialog. The promo-label logic stays exactly as it is. Any other caller still naming the old dialog type or `loadResourceImage` needs a look. A test should pin down three things. First, binding with an open dialog on the same product still goes through the base path. Second, binding with a null dialog works. Third, the image is requested by product id through the shared loader.